StackSetTarget can only be built from organizational units today, through fromOrganizationalUnits, so Java users cannot aim a self-managed stack set at a plain list of accounts. Self-managed stack sets are selected with DeploymentType.selfManaged, and they deploy to explicit accounts, not OUs, so that deployment type has no matching way to say where its stacks go. Java users need a static factory, StackSetTarget.fromAccounts, that takes account-target options and returns a StackSetTarget. While this class is being touched, its Java source should also become readable like its sibling classes, with imports in place of fully qualified names everywhere.

Right now StackSetTarget is an abstract JsiiObject with three protected constructors and one static factory, fromOrganizationalUnits. That factory takes OrganizationsTargetOptions, rejects null through Objects.requireNonNull, and passes the call to the jsii runtime through jsiiStaticCall. There is also a private Jsii$Proxy subclass that wraps object references. The only way a Java caller gets a target is from OUs, but a self-managed stack set (DeploymentType.selfManaged) targets explicit accounts. That missing factory is the gap.

The fix is a second static method, fromAccounts, that follows fromOrganizationalUnits exactly. It takes a required AccountsTargetOptions and calls jsiiStaticCall on StackSetTarget.class with the name "fromAccounts" and NativeType.forClass(StackSetTarget.class). I could have used one overloaded method or a union-style options object. I don't, because the JS side probably exposes two separately named statics, and the Java binding has to call them by name. So two named factories are the right shape. I'm marking options as @NotNull with a requireNonNull guard, using the message "options is required", so null fails fast in Java and never reaches the kernel. That matches how OUs behave. It is not like DeploymentType.selfManaged, whose options are @Nullable.

I'm also switching the file from fully qualified names to imports, the same clean-up the sibling bindings (StackSetTemplate, DeploymentType, Policy) are getting. The imports are java.util.Objects, org.jetbrains.annotations.NotNull, and Internal, Jsii, JsiiEngine, JsiiObject, JsiiObjectRef and NativeType from software.amazon.jsii. $Module and the option types live in the same package, so they need no import. This must not change behaviour: the Jsii annotation keeps fqn "cdk-stacksets.StackSetTarget", the constructors still call the same super constructors, and the default constructor still calls JsiiEngine.getInstance().createNewObject(this).

Elsewhere, fromAccounts and AccountsTargetOptions must exist in the TypeScript source and the jsii assembly. Otherwise the static call fails at runtime. AccountsTargetOptions also needs its own Java binding in this package, and I still need to check that it is generated. The README and any examples of self-managed usage should show the new factory. I also need to look at whether the construct validates that an accounts target is only used with selfManaged and an OU target with serviceManaged. That check would belong in the TypeScript, not here.

A test should build a self-managed stack set with StackSetTarget.fromAccounts and check that the synthesized CloudFormation lists the given accounts and regions for the stack instances. It should also check that passing null to fromAccounts throws a NullPointerException with "options is required". The existing fromOrganizationalUnits test should keep passing unchanged, to show the import clean-up did not change behaviour.